PurchaseSyncManager is typed against an unrelated interface whose purpose is unclear, so it does not receive purchase updates from the Play Billing library. Purchases completed in the billing flow should reach the sync manager directly, so the stored purchase state stays current.

Today PurchaseSyncManager implements CampaignOptionsMenuStateCoordinator from the wl package. Its role is unclear, and it has nothing to do with syncing purchases. The manager already holds a BillingManager, SharedPreferences, a Mutex and a SupervisorJob-backed scope. What it lacks is a hook the billing client can call when a purchase changes. So I want it to implement the billing library's PurchasesUpdatedListener instead, replacing the old supertype and its import rather than adding the listener beside it. That means implementing onPurchasesUpdated, and removing whatever overrides the old interface required, probably elsewhere in this file.

The listener does nothing until the billing client is built with it. The setup inside BillingManager probably needs to pass this instance in, and any caller that used the old interface type needs a look. The callback is probably invoked on the main thread, so I should move the work into the existing scope and keep it under the mutex, as the other sync paths likely do. I need to handle a null purchase list and non-OK response codes such as user cancellation without changing stored state. Tests should pin down three things. A successful update with purchases gets persisted. A cancelled or failed result leaves preferences untouched. Overlapping callbacks are serialized by the mutex.